SubmitWinningCardUseCase.execute hands back a flow typed as the opaque jf.c, built by wrapping its block in q_2. Callers cannot tell what it returns. It should return a standard kotlinx.coroutines Flow, as the other use cases now do, so it reads clearly and composes with ordinary flow operators.

Right now execute casts parameters to SubmitWinningCardParams, then null-checks them with n7.c.m, then returns new q_2 wrapping SubmitWinningCardUseCase$execute$1. That block captures this instance and the params. The declared return type is jf.c. The intent is clearly a cold flow built from a suspend block, so I'll return FlowKt.flow over the same block and declare kotlinx.coroutines.flow.Flow. I'm keeping the cast-before-check order so the ClassCastException behaviour stays the same, and I'm leaving the block class untouched.

The sibling use cases (CheckWinningStatus, ClaimLuckyCellReward, UpdateUserInfo) are moving to the same shape, so the jf.q_2 import goes here too. The FlowUseCase base signature and any callers that expect jf.c still need a look, so that the override and the collection sites line up. A test should check three things: that execute returns a Flow which emits what the block emits, that each call yields a new flow, and that wrong-typed params still throw ClassCastException.